Previews of local files and PDFs in the documents grid are decoded at the wrong size. The size comes from the document-size tier that decides whether a cached preview exists, not from the grid. Thumbnails should be decoded to match the on-screen cell, so they look right and do not waste memory.

Right now PreviewUrlLoader passes adapter.previewSize to BitmapUtils.renderPdfPage and BitmapUtils.loadScaledBitmap. That value is the static DocumentSize.MIDDLE_PREVIEW, and the adapter uses it to decide whether a document already has a cached preview or needs a download job. It is a server size tier, not a pixel dimension, so using it to scale a local bitmap mixes two unrelated ideas. The right target is the cell side in pixels. The fragment already computes it from the two-column span width and assigns it to the adapter as itemSize. I'll give that field a proper declaration on the adapter, with a comment saying local previews are decoded at this size. I'll also rename the tier constant to previewDocumentSize so the two can't be confused again.

The loader then reads adapter.itemSize for both the PDF and the scaled-bitmap paths. The isPdf check stays as it is, a case-insensitive "pdf" suffix with no dot required. A failed load still leaves previews untouched. One edge case is itemSize still being 0 when a load runs. The fragment sets it inside the adapter's apply block, before the paging flow feeds items, so binds should see the real value, but it is worth a check. Any other users of the old previewSize name need updating too. A test should check that a local image and a PDF produce bitmaps bounded by itemSize. It should also check that an uppercase "PDF" URL still goes through the PDF renderer.